Asking an ontology for its entities, for example via createEntityRequest(PredicateSymbol.class), should return the predicates that its facts and rules use. Callers need this to find out which predicates an ontology defines, such as parent and ancestor in the family ontology.

Today fetchMatches in AbstractAxiomStore always iterates over collectAxioms() and keeps the items that are instances of the requested classes. An entity request for PredicateSymbol therefore filters axioms. Predicate symbols are not axioms, so the result probably never holds the predicates of the facts or rules. My fix is to detect when every requested class is a subtype of Entity and, in that case, iterate over a new collectEntities() instead. That method gathers the predicates the fact store still has facts for, plus the predicate symbols of the Literal head and body formulae of each Rule. I route this through fetchMatches rather than adding a separate request path, so the existing class filter, comparator and argument conditions still apply. To allow that, matchesArguments has to accept Object.

An empty class list keeps the old axiom behaviour. I check hasFacts so that a predicate whose facts are all removed disappears, unless a rule still mentions it. The test removes a parent fact and asserts that parent and ancestor are both still returned.